The binding classes each give their static view-id-to-slot map a different name: viewIndexMap in some, viewIds or sViewIdMap in others. HomeCardsBinding is one of those using viewIndexMap. The map should go by one consistent name in every binding class, so readers and tools can find it the same way in each. The ids, slot numbers and inflation behaviour must not change.

In HomeCardsBinding, a public static final SparseIntArray called viewIndexMap is filled in a static block. It maps nine ids, appBarLayout2 through imageView3, to slots 1 to 9, and the public constructor passes it to mapBindings with a count of 10. The other binding classes use their own names for the same kind of map, such as viewIds or sViewIdMap. That inconsistency is the only problem. The mapping logic is correct, and the javadoc stays accurate because it never names the field.

I am renaming the field to sViewsWithIds here and in the sibling bindings. I am doing a plain rename rather than pulling a shared map into a base class, because the layouts do not all share one id set and slot count; HomeCardsBinding maps container and the imageViews where the others map rv and action rows. The ids, slot values and the 10 passed to mapBindings stay exactly as they are. Because the field is public, any outside reference to viewIndexMap will break at compile time, so I still need to search the project for uses of the old names and update them. A test only needs to check that each id still resolves to the same slot and that constructing the binding fills the same views as before.